The web screen and the activities around it talk to each other through bare literals. Intent extras are keyed by strings like "url" and "Photo_Path". Request codes are numbers such as 1001, 1003 and 1006, and permission request code 2. JS callback keys such as "nav_backBtn" and "media_openCamera" are typed out in both the registering code and the consuming code. A typo on either side fails silently: the callback is never found, or the extra comes back null. I want these shared identifiers defined once and referenced by name everywhere. Behaviour should stay the same.

Right now WebAct reads its start URL with bundle.getString("url"). It handles the back key by looking up "nav_backBtn" in HostJsScope.mJSCallbacks. In onActivityResult it branches on the raw request codes 1001, 1003 and 1006. It pulls "Photo_Path" and "image_list" out of result intents. It fires callbacks stored under "media_openCamera", "media_openPhotoLibary", "media_openPhotoBrowser", "pingpp_createPayment" and "application_configuration". onPerSuc compares against 2. Every one of these values has a partner somewhere else that must match it exactly. HostJsScope puts the callbacks in under the same strings. CameraAct sets "Photo_Path". The logout path puts "url", and MainAct reads it. ActUtil probably starts the camera and album with 1001 and 1003.

The cause is simple duplication. Nothing ties the producer to the consumer, so the compiler can't catch drift. "media_openPhotoLibary" shows the risk well: the misspelling has to be reproduced faithfully in every place, or the photo-library callback never fires.

My plan is to give each group of identifiers a single owner, keyed to where the values belong. Intent parameter names, request codes and the page size are general app values, so they go in a Constant class: Param_Url, Photo_Path, ReqCode_Camera, ReqCode_ImageChoose, ReqCode_ImageShow and Page_Size. The JS callback keys belong to HostJsScope, which registers them, so they become Key_BackBtn, Key_Camera, Key_Photo, Key_Browser, Key_PingppCreatePayment and Key_ApplicationConfiguration there. The permission codes stay with PermissionUtil, as REQCODE_CAMERA and REQCODE_TOPERMISSION. The album's image-list extra already has a home in IntentConstants, so I use EXTRA_IMAGE_LIST instead of duplicating it. I could have dumped everything into one big constants file, but keeping each key next to the code that defines its protocol makes ownership clearer.

The values themselves must not change, and that is the main hazard. The JS keys probably still have to equal the exposed method names. The request codes must stay distinct from each other and from PermissionUtil's codes, since onActivityResult and onPerSuc dispatch on them. The ImageShowAct result still reads getString("data"), and the "result" key stays in the payment JSON. I'm leaving those literals for now and will look at whether ImageShowAct has a matching constant to share. There is an existing rough edge: the ReqCode_ImageChoose branch reads data without checking it for null. I'm not touching that in this pass.

Other files need the same treatment. HostJsScope uses the new keys in its put calls, and its logout intent uses Param_Url. MainAct reads Param_Url, and its geofence pending intent uses GEOFENCE_BROADCAST_ACTION rather than repeating the action string. CameraAct returns the path under Constant.Photo_Path. LoadingAct checks REQCODE_TOPERMISSION in place of 1000. MsgListAct uses Page_Size for the request size, the offset step and the short-page check, and its comment drops the hardcoded 10. ActUtil and the album activity probably need their startActivityForResult codes and extras switched as well, so I'll check them.

For tests, the useful thing to pin down is round-trips. Register each media callback through HostJsScope, simulate onActivityResult with the matching request code and extras, and assert the callback receives the paths. Check that the back key consumes the registered nav callback. Check that a URL passed via Param_Url reaches WebAct through MainAct. Finally, assert that the constant values equal the previous literals, so JS-facing names don't shift by accident.